Submitting a task report fails to compile or forces callers to invent placeholder values whenever there is no idempotency key, and, for updates, no session id. Posting and updating task-report submissions should accept these as absent, and the request should still go out.

In TaskReportService, postTaskReportSubmission and putTaskReportSubmission take the Idempotency-Key header as a non-null String, and the PUT also requires a non-null session_id query. Callers that may not have a session or key, probably drafts or offline submissions, must either skip the call or pass a fake value. I'm making these parameters nullable. Retrofit leaves out a null @Query or @Header, so an absent value means the parameter is missing from the request rather than sent as an empty string. That seems better than overloading the methods or passing empty strings.

The repository is changing in the same pass: its named arguments are being renamed to match DAO and service parameter names, and other call sites still need a check. Submission bodies are also moving toward nullable values, since answerSchema becomes Map<String, Any?>. A test should confirm that a null key leaves out the Idempotency-Key header and a null sessionId leaves out the session_id query, while non-null values still appear.